The ItemInfo field named "extra" is unclear: it actually selects which divider lines show around a list row, but the name hides that. Anyone reading the list view code has to guess what the number means. The field and its accessor should carry a name that says what they control.

Right now ItemInfo holds an int called extra. The four-argument constructor sets it, and getExtra returns it. Its only consumer I know of is StaticLinearListView. There, the value picks the visibility of the top, middle and bottom dividers. It checks for 7, 1, 2 and 4, and any other value leaves the layout defaults. So the number is a divider style, and "extra" says nothing about that. I'm renaming the field, the constructor parameter and the accessor to dividerStyle and getDividerStyle. I'll update the comment and the four comparisons in StaticLinearListView to match.

The values, the constructor signature's types, and the one-argument constructor all stay as they are, so no behavior changes. I could have wrapped the magic numbers in named constants or an enum. That would touch every call site that passes them, though, and this step is only a rename. Other callers of getExtra probably exist elsewhere and still need a search. A compile of the whole project will catch any I miss. A test would only need to confirm that each style value still produces the same divider visibility.